When a volunteer accepts or refuses an order from the waiting-service screen, the request succeeds but the order lists stay as they were. The order keeps showing its old state until some other refresh happens. After the action succeeds, the lists should reload and show the order in its new state.

Right now `volunteerOrder` in `WaitServicePresenter` calls `apiModel.volunteerOrder` with an empty `onSuccess`. Its comment even says the view isn't updated, and the list changes only when a refresh event arrives. So a successful accept or refuse leaves the stale order on screen. The fix is to raise that refresh event myself on success. I'll post "refreshOrderList" on `EventBus.getDefault()` with the tag "refreshOrderList", which the order-list screens probably already subscribe to; I still need to confirm that subscriber and its exact tag. I prefer this to calling a reload method on `WaitServiceView`, because other list screens can listen too and the view interface doesn't change. `onError` is left as it is, so a failed request triggers no reload.

The class needs an import of org.simple.eventbus.EventBus, and the method comment should say the lists reload. A test should accept or refuse an order, then check that a "refreshOrderList" post arrives and that the list shows the order's new state. Subscribers from earlier screens have to be cleared between tests.